In the true/false exercise option list, an option whose text has been turned red stays red after the list scrolls or refreshes, and it can also show up red in other rows that reuse that view. Only the selected option should be red. Every other option should keep its normal text color so users are not misled about what they picked.

In getView, IsFalseAdapter reuses convertView through its ViewHolder. In one branch, when selectItem equals position, it calls setTextColor with R.color.red on txt_option. The rows that don't match that condition never get a color set. A recycled view that was once the selected row therefore carries the red over to whatever position it shows next. This is the usual recycling bug: any state set in one case has to be reset in the other.

I don't want to hardcode a fallback color resource, because that could drift from whatever the layout or theme defines. Instead, I capture txt_option.getTextColors() as a ColorStateList right after inflation, while the view is still fresh. I store it in the ViewHolder and restore it in the new else branch. Taking the full state list, not a single int, keeps any pressed or disabled states. The outer else branch handles its own coloring and probably needs a look for the same issue. A test should select one option, scroll or notify the adapter, and check that every non-selected row has the original colors.